The route feature on the Infomobility map has two problems. When a route between two points is drawn, the line from any earlier route stays on the map, so old routes pile up and can be mistaken for the current one. Only the newest route's line should be visible. When the route resolves to a single point, the map does not move when the answer arrives. It moves only the next time the map is set up. The camera should go to that point, at zoom 14, as soon as the answer comes in.

In the route-handling code, the two-point branch builds a new TrattaColorata, calls mMap.addPolyline with its tratta, and stores it in FieraMilanoActivity.gc.tratte under "percorso". Storing it under that key replaces the previous route in the map of tratte, but the Polyline returned by addPolyline is never kept. The old line therefore stays on the map. The single-endpoint branch only assigns centerMap and zoomMap = 14, so the camera changes only when setUpMap runs again.

For the line, I'll keep the returned Polyline in an instance field, remove the old one if there is one, and then add the new one. The alternative is clearing the map. That would also wipe the other polylines (the test expects 4 besides the route) and the markers, so I'm removing only this one line. I'm using a field, not a static like tcPercorso, because a Polyline belongs to this activity's GoogleMap. Probably setUpMap redraws gc.tratte, including "percorso", on a fresh map. That is worth checking so that no duplicate line appears which the field doesn't track. In the single-point branch I'll keep assigning centerMap and zoomMap and also call animateCamera with a CameraPosition built from them, zero tilt and zero bearing. I also need to update the comments that describe the old behaviour.

The tests should check that after a second route the first polyline is gone, that the count goes back to 5, and that the last line starts at the new origin. The single-point test should resume the map before the answer arrives and then expect zoom 14 at the decoded point without waiting for another setup.